When I change the Golf settings (what kings accept, what aces accept) and press Save, the choice works for the current session. It is lost once the game restarts or the settings are reloaded. Saved settings should persist like the game's other settings do.

Right now the saveCommand branches in Main's command handling copy the two choice group selections into GameSettings.getInstance().resignCount and difficulty. Then they hand the display back to SolitaireCanvas2.current. Nothing writes GameSettings out to storage, so the values live only in the singleton in memory. The second branch has the same copy-and-return code and the same gap. GameSettings probably already has a save() that writes to the record store, since other settings such as drawCount and scoreMode survive a reload. The simplest fix is to call save() in both saveCommand branches, right after the fields are assigned. Cancel should stay as it is and not persist anything.

The test should set the kings option and press Save. It should then drop the cached GameSettings instance through reflection and read it back. It should check that resignCount still holds the chosen index. The reflective reset is already used in the clear-score test, so it is worth pulling into a shared helper.